Several admin web tests each build their own mock admin user inline, calling `user("admin").authorities(new SimpleGrantedAuthority("ADMIN"))` in every file. The copies can drift apart, and each change to how tests authenticate as admin has to be made in many places. The admin request post-processor should be defined once and shared by all admin page tests, including the system check test.

The system check test's `check` helper posts to `/admin/a/system/{id}/check`. It attaches an admin principal inline with `user("admin").authorities(new SimpleGrantedAuthority("ADMIN"))`. Gallery, scheduled-sync, system, user and BCR-log tests do the same, some through a `RequestPostProcessor ADMIN` constant, some inline. I am moving that into one static `ADMIN` on a shared test helper class, `AdminEvent` in `de.u2d.vos.server`, so every test imports the same post-processor. A base test class would also work, but these tests do not share a superclass. A static import touches the least code.

In this file I replace the inline call with `.with(ADMIN)`. I drop the now-unused imports of `user` and `SimpleGrantedAuthority`. The other parameters and the `checkForm` model expectation stay as they are. `ADMIN` must keep the same username and the same `ADMIN` authority, or the access checks would behave differently. A reused `RequestPostProcessor` should hold no per-request state, so sharing one instance across tests is fine. The existing tests cover this: the check expectations must still pass with the shared principal.